The track info callbacks on the audio screen are hard to follow. They remove and show dialogs by bare numbers (3 and 2), call owner methods whose names do not match what they do, and use throwaway parameter names. I want this code, and its sibling callbacks, to read clearly, with no change in behaviour, so future fixes to the track info flow are less error-prone.

Right now InfoCallback.onMetadata removes dialog 3 (the progress bar) and then calls owner.showTrackInfoDialog(), which, despite its name, probably only clears the pending lookup state rather than showing anything. A comment has to explain the order. It then fills the trackInfo fields, using empty strings for artist, album and year when metadata is null, and clearing shoutcast. Next it calls initTrackInfoDialog(), which probably just resets the scroll position, sets showingTrackInfo, prepares the menu and shows dialog 2. The logic is fine. The problem is naming: the numbers and misleading method names make readers guess. I'll give the two dialog ids named constants on Audio421055 and rename the two methods after what they actually do. That is better than adding more comments, which is the pattern the code already leans on. The constants must keep the values 3 and 2, or the dialog factory will break. I'll also rename the constructor parameters and assign through this.

The renames have to reach every caller. FailedInfoRunnable uses the same literals and methods, and ClearTaskRunnable uses the literal 3. ClearTaskRunnable also passes a bare 1 where Toast.LENGTH_LONG is meant. RemoteInfoCallback switches on -1 and -3, so RemoteProbeTask's error constants need package visibility. I still need to look for any other callers of the renamed methods. I'll keep the call order exactly as it is, including FailedInfoRunnable calling prepareOptionsMenu earlier than InfoCallback does. A test should pin down that with null metadata the artist, album and year are blank, that the progress dialog is removed, and that the track info dialog is shown, just as before.